The client tests repeat the same few steps in many places. One is opening a room's board list, moving the selection down to a given board and pressing the left soft key to join it. The other is waiting for the input box, typing text into it and confirming. The copies make the tests noisy and let them drift apart. The tests should state these actions once, in the shared test client, and read as what they mean.

In the password test I join board 3 of room 0. The test calls Client.boardList(0), loops on Client.key(DOWN) until ItemListScreen.selectedIndex is 3, then presses SOFT_LEFT. It then fills the password box twice with the same three steps: await GameCanvas.activeScreen being mapScreen, call mapScreen.panel.setText, press SOFT_RIGHT. The same pattern appears in JobsTest, MenuJobsTest, LoginJobsTest and ServerMessagesTest, and Client.startMatch does its own boardList-then-SOFT_LEFT. So I am adding two helpers to Client, one taking a room and a board index and one taking a wait label and the text. The label stays a parameter so the await messages stay specific, like "the password input" or "the bet input".

For board 0 the loop exits at once, which matches the old bare SOFT_LEFT in startMatch and j47j. The helpers are plain extractions, so the steps and their order do not change. The refusal assertion and the check that the room's selected id is 2 stay the same, and those tests should still pass.